Local variables that hold Absent2.INSTANCE are declared with the concrete type Absent2 rather than the Absent type they are meant to stand for. The wanted outcome is that these declarations use the Absent type. That keeps them consistent across the codebase and stops call sites from depending on the concrete class.

In the QuickAccessFragment peer setup, the local `absent` is declared as Absent2 and assigned Absent2.INSTANCE. It is then passed into the QuickAccessPeer constructor along with the other injected dependencies. The same pattern shows up in MediaPlayerWrapper, SwitchTask, DocumentCollectionTask, AppComponent, the selection queries and the callback dispatchers. Each site names the concrete class where the more general Absent type is probably what the receiving field or parameter expects. So I am retyping the locals to Absent and leaving the right-hand side as Absent2.INSTANCE. Swapping the singleton itself would touch more than I need to.

This is a declaration-type change only, so the value handed to QuickAccessPeer stays the same instance. I still need to check that Absent2 is assignable to Absent, and that the QuickAccessPeer parameter accepts an Absent without a cast. The related renames elsewhere (ImmutableSetBuilder, MessageBuilder, ImageRequest) follow the same idea and should compile together with this one. A test needs little more than construction: the peer should build and receive the absent singleton exactly as before.